In the CustomTabActivity subcomponent, the cached details-confirmation controller has the wrong type. The field, the cache method and the constructor call all use IOSdkClientConnection, even though the slot is meant to hold the slide panel's details confirmation state controller. As a result, anything that injects that controller in custom tabs gets a connection object instead of the real controller. The wiring should build, cache and return the actual details confirmation state controller, so the slide panel's details confirmation works in custom tabs.

Right now the subcomponent keeps mDetailsConfirmationStateControllerInstance typed as IOSdkClientConnection. cacheDetailsConfirmationStateController() lazily builds that same class from cacheSlidePanelCoroutineScope() and the activity's getResources(). The names all say "details confirmation state controller", but the type is a connection class from the Alice IO SDK package, and that type doesn't fit the slide-panel arguments it is given. The InsideReadabilityStateListener also leans on IOSdkClientConnection, where it casts connection.client to InsideEventDispatcher. That listener is moving to take an InsideEventDispatcher directly, so the connection type is being cut out of places it was only standing in for.

My fix is to import DetailsConfirmationStateController from the slidepanel details confirm package and use it for the field, for the return type, and in the constructor call. I keep the same two constructor arguments and the same null-check caching. I'm correcting the type at this one spot rather than adding an adapter or a cast, because a cast would just hide the mismatch, the way the readability listener's cast did. The other factories in this subcomponent, and any consumers that call cacheDetailsConfirmationStateController(), probably need a look so they expect the new type. The IOSdkClientConnection import may also become unused here. A test should check that the cache method returns a DetailsConfirmationStateController and hands back the same instance on repeated calls.